Several misspelled identifiers run through the fragment code, and they make it harder to read and to search. The view adapter's month lookup is spelled getLayoutsByPostion. The pager's swipe toggle is setScrollble. The title helpers are setTitleLeftVisiable and setTitleRightVisiable. Every network callback names its response parameter "context", which is easily confused with the Android Context and with mContext. The names should be spelled correctly and the parameter called "content" across the fragments, with no change in behaviour. Anyone reading or grepping these screens should be able to find and understand the calls without tripping over the typos.

In this record fragment the month page change fetches the calendar view through viewAdapter.getLayoutsByPostion(pos). The first calendar reply falls back to getLayoutsByPostion(10000) when onPageSelected has not run yet. Every request callback overrides onComplete(String context), and several pass that string straight to gson.fromJson. The parses cover the calendar day array, the day's energy object, the dish and sport details for editing, and the target weight. Other callbacks ignore the string and just close the progress dialog, show a toast and refresh. Nothing about the logic is wrong. The trouble is naming: "Postion" is a typo, and "context" in an Android fragment that also uses mContext reads as if a Context were being passed around when it is really the JSON body.

The renames are not local to this file. getLayoutsByPostion is a method on the adapter class, so renaming it there forces every caller to follow. Frag_Record calls it too, once at the start page 10000 and once on page change. setScrollble on the pager and setTitleLeftVisiable / setTitleRightVisiable on BaseFragment are used by Frag_Record, Frag_More and Frag_User. I will rename the declarations and update all call sites together so the project keeps compiling. Other fragments I have not opened probably call these as well, so I should search the whole project for the old spellings rather than trust a file list.

I could instead keep the old methods as deprecated forwarders to the new names. That would let callers migrate gradually. But these are app-internal classes with no outside consumers, so a clean rename is simpler and leaves no second spelling for someone to pick up later. The onComplete parameter name is different: Java does not tie parameter names in an override to the interface declaration. Renaming "context" to "content" in each anonymous callback is purely cosmetic, and it does not require touching the callback interface. I will still rename it in the interface too if the declaration uses "context", for consistency.

For edge cases I have to be careful inside the callbacks. Each rename must reach every use within the method body. In this file the uses are the fromJson calls, and in Frag_User also the assignment data = content. If a body also uses an outer "context" or mContext, a partial rename could silently bind to the wrong variable. Here the bodies use mContext for toasts, which is unaffected, but I should check that no callback referred to an outer field named context that the old parameter was shadowing. Several callbacks are deeply nested inside dialog listeners, where the parameter sits on its own line. Those are easy to miss with a naive search-and-replace.

The behaviour must stay exactly as it is. That includes the lsCalendarView null fallback to position 10000, the progress dialog handling, the toasts, and the refreshView calls. I am changing spelling only.

There is nothing new in behaviour for a test to check, so the main verification is that the project compiles with no remaining references to the old names. Compilation enforces that for the methods. For the parameter it is a matter of grepping for String context. A quick manual pass is still worth doing. I should open the record screen, swipe months so the page-change lookup runs, and load a day's data so the JSON parse paths execute. On Frag_Record I should also pin a row and confirm swiping is disabled and re-enabled.